The sorted field map behind ExtensionMessage now calls its sorted entry list `entryList` and its descending overflow map `descendingOverflow`. ExtensionMessage still uses the old field names, so it no longer builds against the map. It should use the new names with exactly the same behaviour. The new tests read these fields directly, so they need the names to match.

ExtensionMessage reaches straight into SortedFieldMap's fields in five places. `makeImmutable` walks `map.entries`, and then, if the map is still mutable, checks that `entries` is empty before freezing it. While freezing, it replaces `descendingOverflowMap` with an unmodifiable view, or with the empty map when there is nothing in it. `clone` succeeds only when `entries` is empty and the overflow entry set has nothing in it. Now that the map calls these fields `entryList` and `descendingOverflow`, every one of those references breaks. I only need to update the names. Each condition, the `> 0` and `<= 0` checks, and the ClassCastException path should stay exactly as they are. I could add accessor methods on the map instead, but this class already touches `overflowMap` and `immutable` directly, so renaming the references keeps it consistent.

Other code probably still uses the old names, so I need to search the project for them. For tests, an empty ExtensionMessage should end up with `overflowMap` and `descendingOverflow` both the same object as `Collections.EMPTY_MAP` once frozen, and `put` should then throw UnsupportedOperationException. A clone of an empty message should be a new, equal, mutable instance. On the map side, tests should check that `entryList` stays sorted, that keys beyond 16 spill into the overflow map, and that removing a list entry refills the list from overflow.